The dashboard test keeps its own private check for whether a view is on the phone's screen. A similar check already exists in the catalog tests, and the two disagree. The dashboard's version only asks whether the view has a global visible rect. It does not first ask whether the view exists or whether it is shown. That lets a hidden view, or one sitting on an off-screen pager page, count as reachable by a finger. The dashboard tests should use the stricter, shared definition of "on screen" so both suites mean the same thing.

Today DashboardJobsTest has a private static onScreen(View) helper. It idles the main looper and then returns whether getGlobalVisibleRect succeeds. CategoryJobsTest has its own package-private onScreen that requires three things: a non-null view, isShown(), and a visible rect. Its comment says "not on a pager page scrolled off it." The dashboard version skips the null and isShown checks. A missing view would throw instead of failing the assertion cleanly. A view that is drawn but not shown could also slip through. Keeping two helpers with the same name and different rules invites exactly this kind of drift.

I'll delete the dashboard copy and call CategoryJobsTest.onScreen. That means making the catalog helper public, because the two test classes are in different packages: co.renmeto.traction.catalog and the dashboard test's own. A shared utility class would be cleaner, but reusing the existing helper is the smallest step.

One difference needs care. The old dashboard helper idled the main looper before measuring, and the catalog helper does not. So I'll idle the looper once, explicitly, just before the on-screen assertions in insightsShowTheSalesCustomersAndInventoryOfAStoreAndPeriod. Layout will then be settled for all three checks: the stores spinner, iv_calendar_filter, and the first card's line_chart. Without that idle, the rects could be computed before layout and the test would fail spuriously. The Rect import in the dashboard test becomes unused and goes.

The test should still pin down what it did before. Once four cards load, the first subtitle reads "₦ 4,500.00". The filter controls and the chart are genuinely visible. The empty-state title is not shown.